The phone input handler still reads its area-zone list through the old session config accessor and reaches the activity through its input page. The session now keeps the server's login-guide config, and pages expose their activity directly. The handler must follow, so the zone picker and phone hint keep working.

Today `getZoneList` asks `MobileLinkSession` for `getConfig()`. It returns `guides` only when `guideVisible` is set and returns null otherwise. `getPhoneHint` resolves its string through `this.inputPage.activity`. The rest of the module has moved to one accessor, `getRelatedLoginGuide()`, which now returns a `ConfigResponse`. The link activity fills `relatedLoginGuide` from its config query. Pages now extend a fragment base that probably gives the handler an `activity` it can use directly. So the old accessor and the detour through `inputPage` no longer match the rest of the flow.

I'll switch the handler to `getRelatedLoginGuide()` and keep the visibility check exactly as it is. That way a parsed list stays hidden when guides are off. I'll read the hint from `activity` directly. The code dereferences the guide without a null check, so it depends on the config having been stored before this page appears; I still need to confirm that order. A test should check that the zone list comes back when `guideVisible` is true and null when it is false, and that the hint resolves to `mobile_link__input_phone_hint`.